Chat messages can carry an invite to a channel, but the data store has no way to look up such an invite by the id a message holds. Invite bubbles therefore cannot show the invite's state or its channel. The store should serve channel invites by id, and expose the channels join status under a shorter name as well.

The store keeps typed lists built through addList with a StoreList and a RecordFactory, each keyed by a record's primary key. Channels and channel categories already work this way. Invites sent in a chat are now a record type whose primary key is its id, the same value a message carries as inviteId. What is missing is a list named "channelInvite" whose factory builds a record from a key, plus a getter that returns channelInvites.get(inviteId). I follow the existing pattern rather than deriving invites from the channel list, because an invite has its own state, pending flag and visibility. Until the store answers, a freshly created record probably reports visible as MAYBE, so bubbles have to handle that case. I also add getJoinStatus as a thin alias that returns whatever getChannelsJoinStatus returns, with no new logic.

A test should check that getChannelInvite returns a record whose id equals the requested key. After parsing, the record's state, pending flag and visibility should match the JSON. That means hidden yields NO, and a missing record mirrors exists. getJoinStatus should return the same value as getChannelsJoinStatus.